Across the app's activities, the code is cluttered with redundant calls and casts. These include toString() on values that are already strings, repeated casts of a dialog that was just created, and int casts of values that are already ints. They add noise and IDE warnings without changing anything. Clean them up with no change in behaviour.

In this file, the address parsing calls text() on the first element of getaddress and then toString() on the result before doing the replace. text() already returns a String, so the extra call does nothing. The same chain appears twice, once for All_Fields[3] and once in the Log.d call, and both need the same fix. In onCreateDialog, the Dilag_key case assigns a new ProgressDialog to the general dialog variable. It then casts dialog back to ProgressDialog for every setter call. I'll keep a local ProgressDialog typed variable and assign it to dialog, so the setters need no casts.

I'm not extracting a helper or changing what gets returned. The point is only to drop noise. The title, message, indeterminate and cancelable settings stay the same, and the dialog is still built on getParent(). The sibling activities get the same treatment, dropping int casts on int arithmetic and redundant View casts. There's no new logic to test. A check that the address field still has the map-link text stripped and that the dialog still shows would be enough.